The LongValue builder (and its siblings: Tick, Link, Reply, Cargo, Target) still extends GeneratedMessage.Builder and relies on descriptor-based field accessor tables. It also throws the standard InvalidProtocolBufferException, so it does not fit the protobuf runtime under com.a.a that the rest of the code uses. Each builder should work on that runtime with no descriptors. A missing required field should surface as that runtime's parse exception.

Right now LongValueBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance's table. That is the only descriptor tie in this builder. buildParsed throws InvalidProtocolBufferException by converting an UninitializedMessageException. buildPartial calls new LongValue(this) directly, then copies header, serial and bitField into the result. I want the builder to extend com.a.a.dc.Builder instead. That base probably declares no accessor-table hook, so the @Override method has to go or it won't compile. buildParsed should declare com.a.a.dw and wrap the converted exception through dw.a. I keep the UninitializedMessageException conversion inside, rather than building a new exception, so the missing-field message is unchanged. The same rewrite applies to the other builders so they all stay uniform.

The direct constructor call is the awkward part. LongValue's builder-taking constructor is probably typed against the old builder base, or its access no longer fits. So I'll go through a static factory on LongValue, which LongValue itself has to provide. The field copying stays exactly as it is. I should also check whether the GeneratedMessage and InvalidProtocolBufferException imports are still used. A test should pin down two things. A fully set message should build and keep header and serial. A message missing a required field should make buildParsed throw com.a.a.dw.